In the signed-in Service Directory, tapping an entry that has no service request type does not reliably open its page; the directory's null request type appears to break the tap. Every directory entry should open its page in the in-app web view. Entries tied to a request type should offer the button to create a request, and entries without one should not. The directory's end-to-end test, which runs from the app's start against the local back end, today only counts the entries. It should also cover opening entries, so this path stays working.

When an entry is tapped, SrDirectoryFragment copies fields from the response item before calling openBlog. It sets blogId from responseItem.blogId.toString() and srType from responseItem.srType.toString(). The existing comment claims toString() always gives a non-null String, so neither value is ever null. It also notes that srType must be set first, because openWebView reads that field. The directory test in MineScreensTest currently stops after checking that the list holds three entries, so nothing taps an entry.

The catch is that srType is declared as a non-null String, yet the server can send null, as it probably does for a plain information page like "Animal services". Calling toString() on a value the compiler believes is non-null is probably a real method call on null, which throws. The fix I want is the smallest one: cast to String? first. Then the nullable toString() runs and yields the text "null". I would rather not make the model field nullable, because that ripples into every reader of srType. Writing the cast at this one spot keeps the change local. I still need to check that the web view screen treats "null" as "no request type" and hides the create-request button. If it doesn't, that logic has to change too. I'll also update the comment so it explains the cast and keeps the ordering note.

For the test, I extend the directory case and rename it directoryListsItsEntriesWhichOpen. After laying out the list, it checks the three titles are all present. Then it taps "Animal services" and expects the SRDWebViewFragment destination. It waits for the WebView's last loaded URL, and that URL should start with the server's blogs/2 address followed by "?blogId=2&language=" and also contain "&token=". The create-request button should be GONE.

Next the test goes back, idles, finds the fresh RecyclerView, and waits until "Bulky item pickup" is laid out again. That wait matters because the list is rebuilt after back navigation, and tapping too early would miss the row. Tapping it should load a URL starting with blogs/1 and show the button as VISIBLE. Together the two entries cover both sides of the srType branch. The test needs imports for View and WebView.